The ItemViewHolder constructor casts every findViewById result by hand: the item layout, the expand layout, the icon, the three text fields, the checkbox, and the delete, info and edit buttons. Since findViewById became generic, these casts are redundant. They add noise, draw lint or IDE warnings, and make the view lookups harder to scan. I want the constructor to read cleanly, with behaviour unchanged. The same views should bind to the same fields, the debug logging should stay, and the caveat about missing ids should still apply.

The constructor looks up ten views by id under R.id.ll_raw_data_item, ll_raw_data_expand and the other raw-data ids. Each result is cast explicitly to LinearLayout, ImageView, TextView or CheckBox before being stored in a local or a field. With the generic signature of findViewById, the return type is inferred from the assignment target. Every explicit cast here is therefore redundant: the target types are already declared as those same classes.

My plan is to drop only the casts and leave each assignment target, id and Log.d call in place. An alternative is view binding, which would also remove the risk the comment warns about (a missing id yielding null). That change is larger, though, and would touch the layout setup and probably the adapter. I'd rather keep this a pure cleanup.

On edge cases, inference changes nothing at runtime. The generic method still performs an unchecked cast. A view of the wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. A missing id still yields null, as the existing comment says, so the comment stays accurate. One thing I should confirm is that the compile SDK or support library provides the generic findViewById. Otherwise inference fails to compile. Nothing else in the file should need to change.

No new test is strictly needed. An existing inflation test, or a quick run binding a row, should show that every field is non-null and that the delete, info and edit buttons still respond.